The state, info-text, music and save/load code in GameManager is hard to follow because its parameter and local names don't match what they hold. The scene code passed to changeState is called livesLost. The byte on the music methods is called v but is never read. Other names are opaque, such as strBIS, lsLIS, rstmid, xByte, xArray and op. The world-map branch also asks the progress object for a "stage kind" when it wants the next map stage. I want names that say what each value is, with no change in behaviour, so the next person can safely work on this code.

At the moment changeState takes a byte named livesLost. It switches on that byte to set nextState and subState, then stores it in lastEvent. The comment above it already calls the value an event code, so a name about lives misleads anyone who reads the signature. In the world-map branch, a local called xByte holds progress.getUnlocked(), and its true entries are counted into nextState. subState comes from progress.getStageKind(). Along with the field renames in PlayerState, that accessor is being renamed to getNextMapStage, so this call site has to follow or the class will not compile.

loadInfoText takes stText, which is a text id. Case 8 reads info_loading.bmt into strBIS. It counts newline characters into pageCount, fills lsLIS by extracting "[i]" to newline, picks a random index, and wraps only that one tip into infoLines[0]. The help case reads info_help.bmt into strBIHP. I'll name these textId, tipsText, tips, tipIndex and helpText. The loop index i3 becomes plain i. All of these locals sit in the one switch block, so names declared in one case are still in scope in the others. I have to make sure tipsText, tips and helpText don't collide with any other local in that switch. The for-loop index is scoped to its own loop, so reusing i is fine.

playMusic, resumeMusic, pauseMusic and stopMusic each take a byte v that none of them reads. I'm renaming it to unused and leaving the parameter in place. Removing it would touch every caller for no gain, and a plain rename keeps the signatures the same for those callers. Inside playMusic, rstmid becomes path. I'm not changing its logic. An unknown musicId still leaves path null, which is passed straight to getResourceAsStream, and the failure is only printed, as the comment says. I'm also not touching the loop-count behaviour in this pass.

The persistence helpers get the same treatment. In openRecordStore, n becomes name, and the length check stays at greater than 32. The op parameter on saveRecord and loadRecord becomes recordId. In loadRecord, xArray becomes loadout, which matches the field that PlayerState now calls loadout. The reads still happen in the same order. The codes are still applied after the other reads, through progress.setCodes. loadRecord still calls progress.getCodes, setCols and setTimer. The PlayerState fields behind them now have other names, so I need to check whether those accessors keep their names or also need updating here. In readResource, v is really the byte count of each read, so it becomes count.

I'm not changing any switch case values, literal paths, panel geometry or control flow. Everything here is a rename, which keeps the review small. Any behaviour fixes I notice along the way can go in a separate, focused change.

To check the work, the game should act exactly as before. Entering the world map should give a nextState equal to the number of true unlocked flags, for example 2 for {true,false,true}. subState should equal what the renamed PlayerState accessor returns. The loading-tip screen should still show one random tip on page 0. The help pages should still fill pages 0 to 2. Each music id should load the same resource. A save followed by a load should round-trip the loadout and other progress values unchanged. A successful compile also matters here, since it confirms that no call site is left on the old accessor name.